The add-pair panel file is hard to read because several Compose and coroutine calls are written with full package paths inline: the coroutine scope helper, the launched effects, the delay call and the interaction source used on the clickable rows. Other calls in the file use ordinary imports. The maintainer wants the file to read consistently with short names throughout, so reviewers can follow the panel's logic without visual noise. Behaviour must not change at all. The hint timer, the refresh on open, the per-exchange list loading and row clicks must all work exactly as before.

AddPairPanel mixes two styles. Most Compose symbols come in through the import block (remember, mutableStateOf, collectAsState, and launch from kotlinx.coroutines). But rememberCoroutineScope, LaunchedEffect, delay and MutableInteractionSource are spelled out with their full packages at the call sites. There are three LaunchedEffect blocks. One clears lockHint after 3500 ms and is keyed on the hint text. One refreshes ExchangesCache once on open unless demoPairs is set. One reloads the pair list keyed on exchange and noKey. All three carry the long androidx.compose.runtime prefix. The clickable row builds its interaction source with the full androidx.compose.foundation.interaction path. Nothing is wrong functionally; the file is just noisy and inconsistent.

My plan is to add imports for androidx.compose.runtime.LaunchedEffect, androidx.compose.runtime.rememberCoroutineScope, androidx.compose.foundation.interaction.MutableInteractionSource and kotlinx.coroutines.delay. Then I replace each fully qualified use with the short name. Each import goes in its existing alphabetical group so the block stays tidy. The kotlinx.coroutines.delay import sits next to the existing launch import.

I'm deliberately leaving the com.telbevio.companion.ui.state.ExchangesCache references qualified for now. That's a project-internal class, and touching it widens the change beyond the Compose and coroutine symbols. It can be a separate cleanup. I also won't restructure any of the effects or their keys. The comment above the hint effect says that a new text restarts the timer and the same text does not. That behaviour depends on the key being lockHint, and it stays untouched.

The risk to check is name clashes. If anything else in this file or package defines a top-level delay, LaunchedEffect, or MutableInteractionSource, the short name could resolve differently. The qualified names currently sidestep that. I should grep the package to confirm that the short names resolve to the intended symbols. Since kotlinx.coroutines.launch is already imported, adding delay from the same package is low risk. I also need to confirm the import lines don't duplicate any existing ones, because Kotlin warns on that. No other file needs to change.

Tests shouldn't need updates, since this is purely a naming cleanup. If there's UI test coverage, it's worth making sure it still pins down the behaviour. The lock hint should disappear after the delay. Opening the panel should trigger one cache refresh outside demo mode and none in demo mode. Switching exchange should clear the error and reload the list. Taken rows should not respond to clicks, and no row should respond while a send is pending. Compiling the module confirms that the imports resolve.